The reply-client-version mapper relies on opaque, unclear helper names for date parsing, client parsing and skipping unknown elements. That makes it hard to read and to maintain alongside the other EGAIS XML codecs. It should call clearly named equivalents, and parsing behaviour should stay the same.

Today the mapper parses the version date through org.apache.a.c.b.b_2.a with Locale.US and the pattern yyyy-MM-dd'T'HH:mm:ss. It reads the Client element with OrgInfoXmlCodec.INSTANCE.parse and skips anything else with XmlUtils.skip. The date helper's name is unclear. The act codecs are moving to org.apache.commons.lang3.time.DateUtils.parseDate with the same arguments, so I use that here too, fully qualified like the siblings, which also avoids a clash with ru.obvonex.common.DateUtils. The comment about wrapping ParseException still holds, because parseDate throws ParseException.

For Client I switch to ClientRefV2Xml.INSTANCE.read, and for unknown elements to XmlUtils.skipSubTree. I still need to confirm that both exist and behave the same: the reader should return the same client type, and skipping should consume the whole subtree. A test should feed a reply with a valid date, a Client element and an unknown element, and check the date value, the client and that parsing continues past the unknown element. A second test should check that a malformed date still surfaces as XmlParseException.